Date axis labels come out wrong in some unit and interval pairings. With day-level dates grouped by something other than days, and with month-level data shown at a daily interval, values are counted in the wrong calendar unit. Labels should step in the unit that matches the chosen interval.

The private getCalendarField in DateAxisFormatter maps a DateUnit and DateInterval pair to a calendar field number. The numbers are probably java.util.Calendar constants: 1 for year, 2 for month, 3 for week of year, 6 for day of year. Right now DateUnit.Date returns 6 for Days and 2 for anything else, so any non-day interval is counted in months. DateUnit.Month returns 2 for Months and 3 for anything else, so a Days interval there is counted in weeks. Both are mismatches. I change the Date fallback to 3. For Month, I switch to a when on the interval: Months gives 2, Days gives 6, and other intervals keep 3. Year stays as it is.

I keep raw ints to match the existing style. Named Calendar constants would be clearer, but changing them belongs in a separate cleanup. I still need to check which DateInterval values exist, because the else branches decide what any remaining interval, such as weeks, maps to. A test should check the field returned for each unit and interval pair, most importantly Date with a non-day interval and Month with Days.